The login binding registers its views in sViewsWithIds under hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can drift from the real IDs, and lookups break without any warning. The mapping should follow the current view IDs automatically.

Right now the static block in LoginBinding maps seven literal integers, such as 2131362384 and 2131362229, to binding indices 1 through 7. Those literals are only correct for one particular resource table. If the app's resources change, the generated IDs move and these constants quietly point at the wrong views or at none. The compiler never catches this. The fix is to reference io.jallanix.R.id symbols by name: loginTextFieldsContainer, emailTextField, passwordTextField, forgotPasswordLabel, loginButton, signUpPart1 and signUpPart2. The indices stay exactly as they are.

Refreshing the literals instead would only put the breakage off. Named references keep the mapping right automatically and make it readable. The same literal-ID pattern shows up in the other binding classes, TextFieldFormBinding, WebViewBindingImpl, TabsBinding and the rest, so they get the same treatment together. Shared IDs such as emailTextField have to resolve to the same names everywhere. A test should inflate the login layout and confirm that each index binds to the expected view.